When the friends screen starts with cached data for the signed-in user, it fills the list from the cached chat list instead of the cached friend list. Its search-as-you-type, scroll-to-load-more and background load helpers also expect state and access on the friends screen that it does not provide, so they do not work with it. I want the screen to show the user's cached friends, and I want search, paging and refresh to work against that same list.

Right now, when AppSettings.getUserId() is non-null and LocalDataHelper.getFriendCount reports a non-zero count, the activity fills friends from LocalDataHelper.loadChatList. That is the wrong source: the count check is about friends but the data comes from the chat cache. I'm switching that read to loadFriendList2, the same call the search text watcher uses to restore the full list when the query is empty. I'm also typing friends as ArrayList<FriendListItem> so that what the adapter receives is clearly friend rows.

The helper classes in the control package (the text watcher, FriendsLoadTask, FriendsScrollListener) now work through activity.friends, activity.queryResult, activity.hasMore, activity.refreshing, activity.footer, activity.pageIndex and activity.loadFriends. I'm keying them to friends rather than the older items list because friends is the list handed to adapter.setFriendList. Clearing and refilling that same list in place, then calling notifyDataSetChanged, keeps the adapter in sync without re-binding. So the activity gains a queryResult field and a hasMore flag that starts false. loadFriends loses private so the scroll listener can call it. That probably works because they share a package, but I still need to check. I also still need to check that footer, pageIndex and refreshing exist in the form the helpers expect.

A test should pin down several things. A cold start with cached friends should show friend entries, not chats. Whitespace-only search input, which is trimmed, should restore the full cached friend list. A null search result should leave the list empty. The scroll listener should fire one page request only when hasMore is set and refreshing is false, and only at the row after the last item. hasMore should turn true only when a page returns more than 19 friends.